The signals component still depends on helpers the rest of the ad code is moving away from: a logger in an older package, a dedicated set-builder for provider sets, and a separate factory call for the fallback background executor. Other components already get the shared logger and background executor from one place. The signals component should do the same, so that signal requests and signal info run on the same background executor as everything else. Its behaviour should not change: one signal-source provider in the set, the same request entries, the same "ms" lookup.

Right now `SignalsComponent` imports `Log2` from `core`. It builds `signalSourcesSetProvider` by calling `ProviderSet.builder(0, 1)`, adding the caching `signalSourcesProvider` and calling `build()`. The comment there says the set holds only that single provider. Both `createSignalsRequest` and `createSignalsInfo` get their executor from `ServiceFactory.provideFallback()`. Elsewhere the code is settling on `logging.Log2`, on a shared `AdExecutors.background` executor (which `IndexedProvider` now returns for its default case), and on `AdapterShim` as the general helper. That leaves this component as one of the last users of the older entry points, so I am moving it over.

For the set, I could keep a thin `ProviderSet.builder` wrapper that forwards to the new path. That would leave two ways of doing the same thing. Instead I construct `AdapterShim` with the same `(0, 1)` arguments, add the provider with `addToSecondary`, and finish with `buildPair`. I still need to confirm that this constructor and `buildPair` really yield a set provider that `CollectorFactory.create` accepts. I also need to confirm they keep exactly one contribution, in the same place the old builder put it. The local is still named `setBuilder`, and that name is now a little misleading. For the executors, I declare the local as `AdExecutor` and read `AdExecutors.background` directly.

One edge case worries me. `IndexedProvider` wraps `AdExecutors.background` in `requireNonNull` because the field may be unset. Here the value goes straight into `SignalsRequest` and `SignalsInfo`, so I need to check what `provideFallback()` guaranteed and when the field gets initialised. Tests should check three things. The set provider yields only the one signal-source provider. Both factory methods receive the same executor instance that `IndexedProvider` hands out. Request entries and the required "ms" extra behave as before.